The delivery client no longer builds against the shared CMS service contract. The request configurer is now exposed under a common property name across CMS services, and the postal-code locality suggestion type has moved to a different package under a new owner. The delivery client still uses the old accessor and the old type. It needs to match both so shipping and relay calls keep working.

Today CmsDeliveryClient keeps the configurer as a private constructor val and hands it out through an overridden getCmsClient() function. The base contract that the request blocks use as `sdk` has probably moved to an abstract cmsClient property: CmsApi's own property is being renamed from client to cmsClient. If so, the function override no longer matches anything. The simplest fit is to make the constructor parameter itself `override val cmsClient`. That satisfies the contract with no separate member and no second name for the same object. The request blocks probably read the property rather than calling a getter, and they need a check to confirm it.

getAvailability takes the locality suggestion from screens.AddressApi. That type now lives at app.screens.AddressRepository.PostalCodeLocalitySuggestion. The CmsShippingService interface already declares it that way, so the import and the parameter type must follow. The class doc comment still mentions getCmsClient and needs a look. A compile of the delivery module, plus a test that a PackagingRequestBlock built through getAvailability receives the same configurer the client was constructed with, should cover this.